MainViewModel, RalmeToViewModel and ProfileViewModel are not registered in the app's Koin modules. Their screens cannot get them from the container. Some of the repositories they depend on are also missing as singletons: followed stores, gold/config, the recently viewed shopping cache, and the explore collection repository. Please register these singletons and view models so the main, store-directory and profile screens resolve their view models through Koin like the other screens do.

AppModules already declares singletons, such as StoreDirectoryApi, DataSource and the exploreCollectionFilterProviderDefinition cast to ExcludePartType, plus a viewModel block for login and user settings. MainViewModel, RalmeToViewModel and ProfileViewModel have no entries, so asking Koin for them fails. The repositories they probably need are also unbound: FollowedStoresSource, ConfigSource, ShoppingCache and ExploreCollectionRepository. I'll follow the module's existing pattern. Where a definition helper already exists (productOfferRepositoryDefinition, recentlyViewedRepositoryDefinition), I cast its result to the interface, the same way ExcludePartType is registered. ConfigSource is bound directly to GoldRepository(get()). CollectionRepository gets five get() arguments and is bound to ExploreCollectionRepository via binds, so one instance serves both lookups rather than two separate singletons.

The view models take three or four get() arguments. The counts have to match their constructors, and each parameter type needs a binding somewhere in the graph. I still need to check that, because an unresolved type only fails at runtime. The imports also need adding, even though they sit out of order. A useful test is a Koin checkModules (or verify) run over singletonsModule, factoriesModule and the view-model module. It should resolve all three view models and confirm that ExploreCollectionRepository and CollectionRepository return the same instance.